A single press of the hardware back button in the payment web view fragment behaves like two presses. Instead of stepping back one page, it can skip history or close the screen. The main web view and the child popup web view both have this problem. Each back press should count once, so the user moves back exactly one step.

The key listener on `mWebView` increments `backCount` on every key event that reaches it. Android sends an ACTION_DOWN and then an ACTION_UP for one physical back press, so a single tap is counted twice. The increment also runs before the keyCode check, so other keys raise `backCount` too. That breaks the `canGoBack() && backCount == 1` test. The child view's listener has the same flaw: it calls `childView.canGoBack()` and acts on both the down and the up event.

I will move the increment inside the KEYCODE_BACK branch and act only on ACTION_DOWN. For back events that are not ACTION_DOWN, the listener returns true, so the matching UP is consumed and not passed to other handlers. Returning false could let another handler act on the same press a second time. I will apply the same ACTION_DOWN guard to the child view listener. Non-back keys in the `mWebView` listener no longer change `backCount`. A test should check that one down/up pair increments `backCount` once and calls goBack once. It should also check that non-back keys leave the counter unchanged.